The class that holds the app's single polygon state is still called ServiceAreaModule3. The name says nothing about what the class is, and it looks like a leftover. The class already acts as the shared implementation of PolygonsUpdateDelegate, and its name should say so. Every caller, including the application startup wiring, should refer to it by the new name, and nothing about how it behaves should change.

Today the application's onCreate builds serviceAreaModule through PolygonsUseCaseModule.create and then builds ServiceAreaManager. Both calls take the shared delegate from ServiceAreaModule3.provide(). The class that provides it is the same instance that AppModule hands out as the PolygonsUpdateDelegate, and code outside injection reads that instance too. It also exposes provideService, provideRepository, provideServicePolygonRepository, providePolygonsUpdateDelegate and getInstance. The numbered name hides that role, so I am renaming the class to PolygonsUpdateDelegateImpl. Wrapping it or adding an alias would leave two names for one singleton, and an outright rename is cleaner.

This is a rename only. The ordering comments in onCreate still hold: the module still follows super.onCreate() and serviceLocator.init(), and the manager still follows the module. The other constructor arguments stay exactly as they are. The import has to change here. Every call site has to change in the same step or the build breaks, in both Java and Kotlin: AppModule, BaseMapActivity, MarkerController, SuggestionMapper, the analytics events and the timeslots view model. A search for the old name across the project should come back empty once I'm done. No new behaviour needs a test. The check is that the project compiles and the existing service-area tests still pass. Those tests should probably confirm that every accessor still returns the one shared instance.